In the goods spec selection dialog, the remembered stock and selected SKU id are not updated when the user picks a spec combination. After switching specs, stale values from an earlier selection stay in use. Stock and SKU should always match the current selection, so later checks on stock and SKU are correct.

When a spec option is tapped, the handler builds spec_sku_id and walks specList. On a match it sets goods_sku_id, fills the price fields, and shows "库存：" + s in tv_stock_dialog. The field stock is never updated, though. So whatever reads stock later probably sees a value from an earlier pass or its initial value, not the displayed count. Also, if no entry matches (an incomplete selection), goods_sku_id keeps the previous SKU.

In the click path I reset stock to 0 and goods_sku_id to "" before the loop, and assign stock = s beside the text update. That keeps the field tied to exactly what the dialog shows. A non-matching combination then reads as no SKU and zero stock rather than the old one. The second loop, probably the initial default selection, gets the same stock = 0 reset before it runs. I still need to check that this loop assigns stock on a match, and that consumers treat an empty goods_sku_id as "not selected". A test should switch between specs with different stock and check that stock follows the label. It should also check that an unmatched combination yields 0 stock and an empty SKU id.